Several classes print a randomly picked list item through a helper in the android.support.v4.media package. That helper is a class called a_2 with a single method called A. Neither name says what the helper does, so every reader of these demo and filler classes has to open the helper to learn that it finishes and prints a "Random item from list: " line. I want the helper and its method to have names that describe what they do, and every caller updated to match. What gets printed, and where it goes, must stay exactly the same.

Every caller follows the same pattern. It builds a list, shuffles it, usually takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder that already holds "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. That fits the arguments, and one of the callers has a comment saying the helper gets a prepared builder plus the stream to print to. The only problem is the naming: a_2 and A say nothing. In this class alone there are six such calls, in methods that otherwise read plainly.

I could inline the behaviour at each call site by appending the item and printing the builder directly. That would remove the helper, but it would repeat the same expression across many files, and I would have to be sure the helper does nothing beyond append-and-print before dropping it. I could also add a well-named wrapper that delegates to a_2.A. That leaves two names for one thing, and the unclear one stays in place. Renaming the class and its method to names that state the append-then-print behaviour keeps every call site a one-line, uniform statement. It also leaves the helper's body alone. I am keeping it in the same package so the fully qualified callers only change the class and method segment.

Nothing about the call semantics should move. The argument order stays (builder, item, stream), and the label text stays "Random item from list: ". The (String) cast on the pickRandom result stays at each call site too. As one comment in this class says, an element of any other type still fails with ClassCastException there, before the helper is reached. The streams passed are System.out, either through a local variable or passed directly in one caller, and that does not change either. The surrounding code, including the empty loops, the constant return of "surpass", and the block that always ends in a RuntimeException, is untouched.

The work beyond this file is to find every reference. Some files import android.support.v4.media.a_2 and call it by its short name, as this one does. Many others use the fully qualified form, sometimes with the call wrapped over two lines. Both forms need updating. A plain search for "a_2.A(" catches the call sites, and a search for the import catches the rest. The helper's own source file has to be renamed to match the new public class name. After that, nothing should still refer to a_2. I'll also check that no reflection or string lookup names the old class, though that is probably not the case.

A test should show that the renamed method writes to a supplied PrintStream exactly what the old one did: the label followed by the item, on one line, in the same form. It should pass a ByteArrayOutputStream-backed stream and compare the output. A build of the whole project is the other check, because any missed call site simply fails to compile.